The payment web view activity has leftover noise that makes it harder to read. It calls getSharedPreferences and throws the result away, and its callbacks call the activity's own methods through a needlessly qualified WebViewActivity2.this prefix. The goal is to tidy this up without changing behaviour, in step with similar clean-ups in other activities.

In onCreate, WebViewActivity2 calls getSharedPreferences("MyPrefs", MODE_PRIVATE) and never uses the value it returns. No field is assigned and no variable is read, so the call only fetches a preferences object and discards it. I can delete it. The only side effect it could have is loading or creating that preferences file early, and code that reads it later probably asks for it again anyway. Elsewhere in the file, the onSuccess callback and the paymentSuccess and paymentError handlers call parseStatusResponse and checkPaymentStatus through WebViewActivity2.this.

Those handlers live in inner or anonymous classes. The unqualified names resolve to the enclosing activity's methods, as long as the inner classes declare or inherit no methods with the same names. I should check that before dropping the qualifier, because a same-named method in a callback interface would quietly take over the call. Nothing else in the file needs to change. Other activities get the same kind of clean-up: a pointless static initializer in SdList goes, and StartActivity stops using fully qualified class names. A test should confirm that a success or error callback still leads to the payment status check.